In the transfer add-stock list, typing a stock symbol into a row can update the wrong stock once rows have been scrolled and reused, and can fire input-change handling several times. Each row's symbol entry should update only its own stock, once per edit.

Right now the bind code adds a fresh TextWatcher to dropdownControl every time a row is bound, and never removes it. When the RecyclerView reuses a holder, the old watchers stay attached. Each one still holds the `hold` it was created for, so one keystroke writes `setInputSymbol` into stale holds and calls `notifyItemInputChange` once per accumulated watcher. That produces wrong symbols on other rows and repeated checks.

I'll attach the watcher to `etInput` and store it in the view's tag, keyed by `R.id.txtStockSymbol`. On each bind I look up that tag, remove the previous watcher if it is a TextWatcher, then add the new one and save it. This keeps exactly one symbol watcher per view without needing a custom holder field, and the keyed tag leaves any other tag use alone. On the first bind the tag is null, and the instanceof check covers that. Any `setText` during bind should happen before the new watcher is attached, or it will fire for the row. The quantity watcher further down probably has the same leak and still needs a look. A test should bind one holder to two different items, type into it, and confirm that only the second item's symbol changes and `notifyItemInputChange` runs once.